The navigation map activity tests share a process-wide speech controller, so one test can leave the speech engine running for the next. That makes outcomes depend on test order. Each test should start with a released speech engine so results stay isolated and repeatable.

The test setup already resets other shared state before each case. It points the map host at the local machine, fetches the Robolectric application and builds a bare caller Activity. TTSController, however, is a singleton obtained through getInstance(app). Whatever a previous test did to it, such as initialising the engine or leaving it mid-speech, probably carries into the next test, because nothing in this setup releases it.

The simplest fix is to call TTSController.getInstance(app).destroy() in setup, right after app is assigned, so every test begins from a released engine. I prefer this over teardown because it still protects the first test if some earlier class left the controller dirty. It also doesn't depend on each test cleaning up after itself. I still need to check that destroy() tolerates being called on an engine that was never started, and that getInstance followed by later use re-initialises after a destroy. Otherwise the activity under test may hit a dead engine. No production code needs to change.